The process ends up with two Volley request queues. BundleUtils builds its own queue lazily, and RequestQueueHolder keeps another. Requests sent through one are not coordinated with the other, and each queue keeps its own cache. That wastes threads and makes cache clearing unreliable. Callers of BundleUtils.getRequestQueue should keep the same API but use the one shared queue.

Today BundleUtils keeps a private static RequestQueue. Its synchronized getRequestQueue creates that queue with Volley.newRequestQueue on the application context the first time it is called. RequestQueueHolder already owns a process-wide queue, so whichever path a caller takes decides which queue and cache it gets. The cache accessor next to getRequestQueue probably goes through getRequestQueue too. If so, a cache clear there never reaches the holder's queue. Rather than keep two lazy singletons or have the holder call back into BundleUtils, I will make BundleUtils delegate. getRequestQueue will return RequestQueueHolder.getInstance(context.getApplicationContext()).getRequestQueue(), and I will drop the static field and the Volley import.

The method no longer needs to be synchronized, assuming RequestQueueHolder.getInstance guards its own creation. I should check that. Passing the application context means an activity context cannot be kept alive by the queue. The class comment should say that the queue now belongs to RequestQueueHolder. A test should check that BundleUtils.getRequestQueue and RequestQueueHolder return the same instance, whether called with an activity context or the application context. It should also check that the cache accessor returns that queue's cache.